The landscape welcome screen no longer lines up with the shared home and design-system components it uses. Its calls to the welcome video player, the consent rows, the text and button components and the collaboration logo section still use old argument names. It also takes the width-breakpoint helper from the design-system theme instead of the home theme. The screen should build against the current component signatures, using the same names as the portrait welcome screen and the other home screens. Nothing the user sees or can do should change.

The landscape welcome screen plays a full-height background video with a poster image, dims it with an overlay, and shows a panel with a headline, body text, two consent rows and a start button. A collaboration logo group sits in the bottom-end corner. Each of these is a shared composable, and the screen still calls them with argument names that no longer match. The video player is called with `playerAssetRes`, `posterImageAssetRes`, `contentScale` and `alignment`. `DSText` gets `textStyle`. The consent rows get `isChecked`, `checkboxPreset` and `testId`. The button gets `animationSpec`. The logo section gets `logoGroupSize` and `logoGroupSpacing`.

The cause is that these components now use one set of parameter names. The portrait screen is moving to the same vocabulary. There the video player takes `videoRes`, `fallbackImageRes` and `fallbackAlignment`, the consent row takes `checked` and `onToggle`, the logo section takes `logoSize` and `logoSpacing`, and `byWidthBreakpoint` uses the `mobile`, `tablet` and `tabletLarge` slots. Landscape has to follow, or it won't compile. In the new names, the scale and alignment on the video player belong to the fallback image, so `FillHeight` and the `BiasAlignment(5f, 0f)` become `fallbackContentScale` and `fallbackAlignment`. The values themselves stay the same. The text components take `style`. The consent rows take `checked`, `checkboxStyle` and `checkboxTestId`. The button's enable transition goes in as `enabledChangeAnimation`.

I could add compatibility overloads or deprecated aliases on the components, but that keeps two vocabularies alive. The portrait screen and the other home screens are already switching over, so renaming at this call site is the smaller and clearer step. I keep the local `checkboxPreset` variable and only change the parameter it feeds, because renaming the local would add noise. The breakpoint import moves from `com.dralanex.designsystem.theme` to `com.dralanex.home.theme`. That version takes named slots like `mobile` and `tabletLarge`, so any `byWidthBreakpoint` calls elsewhere in this file still need a look to make sure their argument names match. Other code, such as the questionnaire option card, still imports the design-system version, so both probably exist side by side for now.

The behaviour must stay exactly as it is. Each consent row still dispatches `TogglePrivacyAccepted` or `ToggleTermsAccepted`, and shows a change only after the state updates. The button is still enabled only when `state.bothAccepted`, with the 100 ms `tween` using `DSEaseInOut`. The logo group keeps its 117×36 dp size and `s12` spacing, padded by `s40` from the bottom-end corner. The consent rows now receive the test ids under a different parameter name. If `WelcomeConsentRow` puts `checkboxTestId` on a different node than the old `testId` did, UI tests that find the checkboxes could break, so that needs checking.

A test should render the landscape layout and confirm that `WelcomeTestIds.checkboxPrivacy`, `checkboxTerms` and `buttonStartNow` are all found. It should show that the button is disabled until both checkboxes are toggled and enabled afterwards, and that each checkbox dispatches its own action. Beyond that, the main guard is that the module compiles with the portrait screen and the shared components together.